The composable lambdas in this class drive the composer through loosely named internal members: bare end(false) and end(true) calls, changedFlag, and direct reads of fields such as compoundKeyHash, applier and inserting. Their types come from a local runtime package. This ties the code to one runtime's internals and hides which group each call closes, so a mismatched start and end is hard to spot. The class should build against the public androidx.compose.runtime Composer API with the same behaviour, as the sibling composable classes are being moved to it at the same time.

Right now each branch of SwitchLambda casts the composer to ComposerImpl and works with it at a low level. Replace groups opened with startReplaceGroup or startReplaceableGroup are closed with end(false), and node groups opened with startNode are closed with end(true). Remember checks go through changedFlag. In the column and popup cases the code reads the compoundKeyHash field, calls currentCompositionContext(), tests the applier field against NodeApplier, and branches on the inserting field to pick createNode or useNode. Composer and ComposerImpl are imported from the local runtime package.

The problem is that these are internal members of one runtime, not the public Composer contract. A boolean end hides whether a replace group or a node is being closed, and that is exactly where the group stack can drift out of step. The other composable classes are moving to androidx.compose.runtime.Composer and ComposerImpl, so this class has to match. Otherwise the types will not line up where composers are passed between them.

I plan a direct one-to-one mapping with no restructuring. The two imports change. Every end(false) that closes a replace group becomes endReplaceGroup(), and the two end(true) calls after the content invoke become endNode(). changedFlag becomes changed. The field and method reads become getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). I considered keeping the boolean end behind a small helper, but the sibling files already call the named methods. Naming the end at each site also makes the pairing readable.

Some things stay as they are. The reusable-group case still reads reusing, reader.parent and reusingGroup directly and resets them when the reader returns to the group that started reuse. The start calls (startReplaceGroup, startReplaceableGroup, startReusableGroup, startNode) keep their keys. The local that takes getCurrentCompositionLocalMap() is still declared as CompositionContext, so its type needs a look against the public signature. Many CompositionContext, CompositionLocalMap and similar imports still point at the local runtime package, and they probably need checking too.

The edge cases are all about balance. In the selection-handle branch two endReplaceGroup calls sit back to back before the return. The loop closes its own group first, and these two must still match the two outer starts. In the LiveEvent branch, startReplaceableGroup is now closed by endReplaceGroup, which is the same pairing the podcast file uses, but it is worth confirming that the runtime accepts it. The empty else branches open and immediately close a group, and they need exactly one end each. In the active-flag case the replace group has to close before the reuse state resets, and the reusable group after it, in that order.

A test should check that the group stack stays balanced through each case, including the lazy item, selection handles, column, active and popup branches, and the LiveEvent prompt. Specifically:
- Recomposing after flipping the branch conditions should not corrupt slots.
- The column and popup nodes should be created on the first pass and reused on recomposition.
- The key hash should be written when inserting, or on recomposition only when the remembered value differs from it.
- Toggling the active flag should start a new reusable group and leave reuse mode once the reader is back at the group that started it.